The ReactiveUtils helper class is hard to read because several parameters and locals carry meaningless suffixed names, such as `source2` in `identity` and `e2` in `onError`. There is also a redundant `(long)` cast on `count` in the request-adding arithmetic. I want a readability cleanup that uses descriptive names and drops the needless cast. Behaviour must stay exactly the same: the same values are returned, the same exceptions are wrapped and delivered, and the same overflow handling applies. That way future maintainers can follow the error-routing logic without guessing what `e2` means.

The `identity` method returns its argument unchanged, but the argument is called `source2`. No `source` parameter clashes with it, so the suffix adds nothing. In `onError`, the parameter `e2` is reassigned at most once, in one of two branches. When it is null, it is replaced with a NullPointerException. When it is not one of the listed directly-reportable types (OnErrorNotImplementedException, MissingBackpressureException, IllegalStateException, NullPointerException, IllegalArgumentException, CompositeException), it is wrapped in an UndeliverableException. It is then printed and passed to the current thread's uncaught exception handler. Because the name is reused across all of these steps, `e2` makes the flow harder to follow. I'll rename it to `error`, and `source2` to `source`. Both are purely local, so nothing outside the methods is affected.

In the request-adding loop, the code computes `current + (long) count`. If `count` is an int, Java widens it to long automatically in an addition with a long. If it is already a long, the cast does nothing. Either way the cast can go without changing the result. The overflow guard stays as it is: it returns Long.MAX_VALUE when `current` already equals it, and clamps `next` to Long.MAX_VALUE when the sum goes negative.

I'm keeping `onError`'s reassignment pattern rather than introducing a separate local variable, so the structure stays recognisable and the change stays minimal. The existing comments also stay. Since only names and a no-op cast change, no callers need updating. A test should still pin down the behaviour: a null passed to `onError` reaches the handler as a NullPointerException, a checked exception arrives wrapped in UndeliverableException, an IllegalStateException arrives unwrapped, and request addition saturates at Long.MAX_VALUE on overflow.